Calling cancle() on a Combo does not stop a launch that is running on another thread right away. It interrupts the thread that calls cancle(), not the one doing launch(). The caller can then be left with a stray interrupt, and the launching thread keeps sleeping until its current pause ends. Cancelling should wake the running launch promptly and leave the caller's thread alone.

Right now cancle() calls Thread.currentThread().interrupt() and then sets isCancle. When cancel comes from a UI or other thread, that interrupt lands on the caller, which may surprise whatever that thread does next. The launch thread only sees the flag at its next check in the loop over mCommboSequence. The existing comment admits this. The fix is to remember which thread is inside launch(): a volatile field set to Thread.currentThread() at the start of launch() and cleared to null at the end. cancle() sets the flag first and only then interrupts that thread. Because of that order, the woken thread's next isCancle.get() already sees true and it breaks out. I read the field into a local before the null check so that launch() clearing it concurrently can't cause a null dereference.

The loop's sleep handling still needs a look. An interrupted sleep must lead to the flag check and not be swallowed in a way that resumes the sequence. Cancelling when no launch is running just sets the flag. A test should start launch() on a worker, call cancle() from the test thread, and check two things: the worker finishes well before the full sequence time, and the test thread is not left interrupted.